In PushManager, the Firebase completion callbacks name their task parameter with a single letter, `t`. This appears in the token fetch and in the subscribe and unsubscribe handlers. It makes the callbacks harder to scan and review. I'd like the parameter to have a descriptive name in all three places so the code reads clearly, with no change in behaviour.

There are three `addOnCompleteListener` lambdas in PushManager. The one on the token fetch stores `t.result` into `fcmToken` and calls `readPreferences(context)` when `t.isSuccessful`. The one in `subscribeToTopic` records `t.isSuccessful` in `subscriptionStatus`, notifies the optional listener, and calls `writePreferences()`. The one in `unsubscribeFromTopic` does the same with the negated value. The logic is fine, but `t` says nothing about what it holds, and a reader has to recall that it is a Firebase `Task`.

I'll rename the parameter to `task` in all three lambdas. That is the word the Firebase API itself uses. I'm not switching to the implicit `it` because `it` is no more descriptive, and the chained `task.isSuccessful` / `task.result` reads better with a name. Every use has to be updated, including the negations in the unsubscribe handler, and no behaviour changes. Nothing outside these lambdas refers to the parameter, so no other code is affected. Compiling is the real check. Any existing tests on subscription status and listener callbacks should pass unchanged, and no new test is needed.